If the data receiver service gets a heart-rate zone change message while no workout is running, the app should quietly ignore it. It must not crash or act on a workout that does not exist, and a test should check this.

In WorkoutRunTest, the test workoutRunsShowsItsFiguresAndIsControlled starts a workout right away. Nothing checks what DataReceiverService does when a CHANGE_RANGE message arrives over its bound Messenger before any workout has started. The handler for that message probably reaches into the current workout state, such as the active zone or the speech output. Before a workout begins, that state is probably missing, so the handler could throw or touch the wrong thing. The service's handler needs a check that no workout is active and should return early in that case. I still need to look at the exact fields it uses.

For the test, I put the check at the start of the existing test rather than writing a new one. The service is already built there and started through m_cService. I send a Message built with Message.obtain(null, DataReceiverService.CHANGE_RANGE) through a Messenger wrapping onBind(null). Then I idle the main looper so the handler actually runs. After that, the usual workout flow has to proceed as before, which shows the early message caused no crash and left no stale state behind.